When I tap "turn off" on the screen that the notification's close button opens, the setting is saved as off. But whatever listens for that change on the app's shared event bus may never hear about it. Turning the notification off there should reach those listeners the same way the settings screen's switch does.

Right now CcwefcutActivity stores false under SHORTCUT_ENABLE_KEY in MMKV and then posts ShortcutEvent(false) through EventBusHelper.getDefault(). Subscribers elsewhere register on org.greenrobot's EventBus.getDefault(), and the settings screen is moving to that bus too. So the likely cause is that EventBusHelper's default is not the same instance, and still needs a look to confirm. If so, the event goes to a bus nobody listens on. The stored flag changes, but the live notification isn't told.

I'll post straight to EventBus.getDefault() instead of keeping the helper, so every sender uses the one bus its subscribers use. The comment's promise still holds, because the flag and the event carry the same false value. Other users of EventBusHelper probably need the same look. A Robolectric test should open the activity from CmtReceiver's close intent and register a recorder on EventBus.getDefault(). It should then click button_turn_off and check three things: MMKV reads false, the recorded event is not enabled, and the activity is finishing. It should also check that button_not_now only finishes.